Rounding helpers that format a float through a pattern and parse it back fail on devices whose locale uses a comma as the decimal separator. The rounding and the step lists should work the same under any device language, so users with those locales stop hitting crashes or broken values.

The formateDecimal method and the interval loop in DataUtils build a DecimalFormat from a pattern with no symbols given. That means they use the default locale. Then they feed the formatted string to Float.valueOf. In a locale such as German or French, "0.0" formats 3.456 as "3,5". Float.valueOf only accepts a dot, so it throws NumberFormatException. In the loop that exception is caught, so the value probably just never lands in the list. DataManager.getFormatFloat has the same round trip.

I could swap the string round trip for arithmetic rounding, but callers pass arbitrary patterns. The least invasive fix is to build each DecimalFormat with DecimalFormatSymbols for Locale.US. That pins the separator to a dot and keeps the pattern's rounding behaviour as it is. A test should switch the default locale to one that uses a comma and check that 3.456f with "0.0" gives 3.5. It should also check that the interval list still holds every step.